In the village search list, a failed request for the next page still advances the page counter, so the following load skips a page of results. A successful response that has no area list also causes trouble. Failed loads should not lose pages, and empty responses should be handled gracefully.

Right now the background task increments pageNo before calling client.getFPCSVillageList. If that call throws, isOk goes false but pageNo stays advanced. The next scroll or retry then asks for the page after the one that never loaded, and those villages silently disappear from the list.

One fix is to increment only after the call succeeds. But the existing comment and code pass the already-incremented value into the call, so I would rather keep that ordering and step pageNo back in the catch block. That way the request still uses the right page and a failure restores the counter. I'll update the comment to say so.

Separately, a "000" response whose data map has no "areaList" yields a null resultList. The refresh and append logic that follows probably can't cope with null. Substituting an empty ArrayList treats it as "no rows". I should check that ArrayList is imported.

Tests should pin down two things. After a thrown call, the next load must request the same page. A success response missing areaList must not crash, and on refresh it should clear the rows.